The collection wrappers in app.collections are built on our own ElementSequence, Transform and ReadOnlyMarker types. That means Kotlin callers cannot pass a standard Sequence to IterableView or MappedCollection, and they do not see the wrappers as read-only. Moving the wrappers onto Kotlin's standard sequence, function and read-only marker types fixes this without changing the lazy, non-caching behaviour.

Today IterableView keeps an ElementSequence as its source and implements ReadOnlyMarker. Its sibling classes do the same: MappedCollection implements ElementSequence and holds a Transform, and MappedIterator calls transform.apply. ListUtils.toList also takes an ElementSequence and returns EmptyListHolder.EMPTY or a singleton from a2.b_2.S, a helper whose name is unclear. I want all of them on kotlin.sequences.Sequence, Function1 and KMappedMarker. Writing adapters between our types and Kotlin's would mean two parallel hierarchies to maintain. Replacing the types directly is simpler, because Sequence is just a single iterator() method, and so is ElementSequence as it is used here.

In IterableView, only the imports, the doc comment, the marker interface and the type of the source field change. The TextSequence constructor still assigns to source, so TextSequence probably needs to implement Sequence now, and I still need to check that. Other users of ElementSequence, Transform and ReadOnlyMarker need the same sweep. A test should check that iterating an IterableView yields the same elements as before. It should also check that MappedIterator still calls the transform once per next call, and that toList returns the shared empty list and the singleton list in the zero and one element cases.